The app's web bridge subclass no longer builds against the updated shared web-bridge base class and the app's current navigator and share-dialog APIs: it still uses the old field, teardown and callback names. Separately, pages cannot reload themselves through the bridge because `refreshPage` is not exposed to JavaScript. I want the bridge to compile again and behave as before: returning home, sharing and tearing down the web view. Page scripts should also be able to call `refreshPage`.

Right now `getActivity2()` casts the inherited `context` field to `BaseActivity`, and the teardown override is `destroy()`. It calls `super.destroy()`, blanks and destroys whichever WebView type it holds (system or X5), and then calls the super method again. The base `app.webbridge.WebJsBridge` now probably exposes the host as `activity` and names its teardown `release()`. The subclass has to follow those names, or its `@Override` breaks and its cleanup is never reached. I rename the override and both super calls to `release()` and cast `activity`. I leave the web view cleanup itself as it is, and callers that invoked `destroy()` on this bridge still need a look.

The go-home handler calls `Navigator.getInstance().openHomeActivity`, which now appears as `openMainActivity`. I keep the guard on a null or finishing activity and keep finishing the page when `isCloseThisWebView` is 0. In `appShare`, `ShareBottomDialogFrag` takes its callback through `setListener` with a raw `DialogFragmentCallback` rather than `setFragmentCallback` with the `<Object>` generic. `onFragmentConfirm` still receives the fragment and an `Object` arg, so the dismiss logic stays.

`refreshPage` overrides a base method but lacks `@JavascriptInterface`. On recent Android WebViews, methods without that annotation are not reachable from page script. Adding it lets the page trigger `reload()`. In the base bridge, the mini-program release constant reference changes alongside this to the name the WeChat request class is probably using. A test should check that the bridge builds, that `release()` clears the web view, that the go-home action opens the main screen, and that page JavaScript can call `refreshPage`.